The quick-access insert's block view exposes its label and icon URL only through Java-style setter methods, so Kotlin call sites read awkwardly. Make label and image URL behave as ordinary Kotlin properties that callers can assign directly, without changing what the blocks display.

Right now, while building the quick-access insert, `EncartAccesRapideItem` creates one `EncartAccesRapideBlocView` for each bloc. It sets the text with `setLabel(bloc.texte)`, applies the insert's text colour, and calls `setImageUrl(iconUrl)` only when `bloc.image` is non-null. I want `EncartAccesRapideBlocView` to expose `label` and `imageUrl` as properties whose custom setters update the inner text view and trigger the image load. Here that reduces to plain assignments. `setTextColor` stays a method call, because it mirrors the standard view API.

The main edit is in the block view class: the setter functions become `var`s with setters that do the same work. I still need to search the project for any other callers of `setLabel` or `setImageUrl` and update them. If the property is nullable, I have to check that `label` accepts whatever type `bloc.texte` has. A test should confirm that assigning `label` shows the text, that assigning `imageUrl` starts the icon load, and that a null `bloc.image` leaves no image set.